The generated members injectors for our view models and dialogs, including the rate dialog injector, use short, unclear type names for the injector interface, the provider type and the class annotations. Their injection method is just `a`. Nobody can tell at a glance that these classes are ordinary Dagger members injectors, and callers of `a` get no hint of what it does. The rate dialog injector, and its sibling injectors, should read and behave like standard Dagger members injectors with `injectMembers`. Field assignments and the constructor argument order must stay exactly as they are.

The rate dialog injector is annotated with `@e_2` and `@zf0.w_2` and implements `g_2<w_2>`. Its five provider fields are all `zf0.t_2<...>`. The annotation has to be written fully qualified because its simple name clashes with the injected type `w_2`, and that makes the header hard to read. The constructor takes StringProvider, AppConfig, AnalyticsTracker, JobRegistry and Logger providers, in that order, and stores them in fields whose names do not match their types. The override `a(w_2)` then calls each provider once and assigns the result. The behaviour is fine. The problem is that the types and the method name tell a reader nothing.

I'll switch the annotations to `DaggerGenerated` and `QualifierMetadata`, the interface to `MembersInjector<w_2>`, and the provider type to `dagger.internal.Provider`, and rename `a` to `injectMembers`. This also removes the name clash, so no qualified annotation is needed. I could add a local alias or a wrapper interface and leave the odd names underneath. That would still leave every sibling injector speaking a private vocabulary. The RssFeed, TwitterCard and plain ViewModel injectors are getting the same treatment, so doing them all together keeps them consistent. The target type `w_2` stays as it is. Its name is unclear too, but renaming it belongs in a separate step.

Bodies must not change. The constructor keeps its parameter order and its mapping: the first provider goes to serviceProvider, then rateSettings, stats, repository and dispatcher. The existing comments describe that mapping, and `injectMembers` still queries each provider exactly once. The rename of `a` is the risky part. Anything that calls `a` on these injectors, or on the components that hold them, has to move to `injectMembers`, and I still need to check those call sites across the project. Doc comments that mention `a()` are probably worth updating while I'm there.

A test should build the injector through `create` with five stub providers that each return a distinct instance. It should call `injectMembers` and assert that each field on `w_2` received the instance of matching type, for example that the logger field came from the Logger provider. It should also assert that each provider was invoked once. That pins down the argument-order mapping, which is the easiest thing to break while retyping signatures.